The BLE activity's message handling is hard to follow because of its variable names. In the handler, the byte arrays for sent, failed and received data are called value, value1 and value2. In the receive callback, the incoming bytes are called msg and the outgoing Message is called msgt. The names should say what each thing is. Behaviour must stay exactly the same.

Today the handler's SEND_SUCCESS, SEND_FAILURE and RECEIVE_SUCCESS cases each cast msg.obj to byte[]. The results go into value, value1 and value2, which say nothing about which case they belong to. The worse naming is in onReceiveMessage. Its byte[] parameter is named msg, so the Message it builds has to be called msgt, and a line like msgt.obj = msg reads as if one message were being put inside another. I'll rename the locals to sentValue, unsentValue and receivedValue. I'll rename the callback parameter to value, which frees msg for the Message object.

This is purely a rename. The what code, the obj payload and the sendMessage call stay the same. Renaming a parameter doesn't change the method signature, so the @Override still matches whatever callback interface declares it. Inside onReceiveMessage I need every use of the old msg updated, so that nothing still refers to the byte array by that name. The handler's own msg, used for msg.obj in the switch, is a separate scope and isn't affected. There's no logic to test beyond checking that it compiles and that received bytes still reach the handler under RECEIVE_SUCCESS.